The update screen's view methods are named for things they don't do. For example, showErrorCode actually draws download progress and setUpdateButtonEnabled actually asks for the install permission. The activity's wiring of the download collector also doesn't match the collector. Please make the names say what the screen does and get the flow building again.

Right now DownloadEventCollector.collect maps each DownloadState to a call on presenter.viewState. Cancelled calls showDownloadStarted, which in UpdateActivity hides llInfo and shows llProgress. Progress passes its percentage to showErrorCode, which really sets pbDownloading and tvProgress. Complete builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and read-URI permission and passes it to openInstallIntent. Idle calls showNoUpdate. I'll rename across UpdateView, the activity, the collector and ConfirmClickListener. That gives showProgress, updateProgress, installApp and showError, plus requestPermission and showPermissionDialog. I'll keep each method's strategy annotation as it is, so showError stays AddToEndSingle and is still replayed to new views.

The activity also builds the collector as DownloadEventCollector(presenter, null) and hands the object to onEach. The class takes only the presenter, so I'll pass DownloadEventCollector(presenter)::collect instead. The update source call becomes build. AppUtils moves to the util package, and its call becomes getScreenArgs. ConfirmClickListener reads activity.presenter, so presenter can't stay private. A test should check that each DownloadState reaches the right renamed view call, with the right progress value and the install intent's flags.